The ActiveTour query class builds against an odd, inconsistent set of API packages (apollo.*, json.JsonWriter), and its query base type comes from com.customer.type.Query. It does not line up with the Apollo Kotlin apollo3 runtime contract. The class should implement the apollo3 Query interface properly, as its sibling operations are being moved to, so every operation compiles against one shared runtime.

Right now ActiveTour imports Adapter, CompiledField, CustomScalarAdapters, Operation and obj from a package named apollo, and JsonWriter from json. Those package names are unclear. The unqualified Query it implements resolves through the com.customer.type.Query import. Its Data extends Operation.Data. rootField is a plain function and not an override, and serializeVariables takes an extra withBooleanDefaultValues parameter. The apollo3 Operation contract declares rootField and a two-argument serializeVariables, so this class can't satisfy the real interface. I'll switch the imports to com.apollographql.apollo3.api and its json subpackage. I'll fully qualify com.apollographql.apollo3.api.Query for the supertype and Data, because the simple name Query is already taken by the imported schema type com.customer.type.Query, which rootField spells out in full as com.customer.type.Query.type. I'll mark rootField as override and drop the boolean parameter.

ActiveTour has no variables, so serializeVariables stays empty and there is no variables adapter call to reroute. Operations that do have variables can probably read the boolean flag from customScalarAdapters.adapterContext instead. Every sibling operation needs the same edit, and any callers passing the third argument will need a look. A test should check that ActiveTour compiles as an apollo3 Query, that rootField builds from ActiveTourSelections.__root, and that serializing variables writes nothing.